The push helpers in the domain push package are top-level functions that take a PushAvailability argument, such as getDefaultPushType(pushAvailability). That reads awkwardly at call sites. Callers should instead read the default and available push types directly from a PushAvailability, in idiomatic Kotlin, with behavior unchanged.

Today SyncPushTokenTaskImpl takes the stored preferred type and keeps it only if pushAvailability.isPushAvailable says it is usable. Otherwise it falls back to getDefaultPushType(pushAvailability), and if that gives null it logs "No available push service" and returns. DebugRecordsRepositoryImpl calls getAvailablePushTypes(pushAvailability) in the same style. Both helpers depend only on PushAvailability, so extension properties named defaultPushType and availablePushTypes on that type state the relationship more clearly. I prefer properties over extension functions because they take no arguments and just derive a value. The logic should move over unchanged.

The call sites change only their imports and expression form. The null check on fallbackType must still work, so defaultPushType stays nullable. Every other caller of the old names needs a look, and that is probably limited to this package. A test should pin three cases: an available preferred type wins, an unavailable one falls back to the default, and no default means the early return with the warning.